On the company chooser shown at login, tapping 个人使用 should open the register form for a personal name. It should not open the form for a new company. A user who only wants personal use should be asked for the right thing, and the form's title should say 个人名称.

The chooser appears after login once the boss belongs to more than one company. Its personal_use_layout entry leads to the register screen. The field label that screen shows in company_tv depends on what the chooser passes along, and today the personal-use path probably lands on the company version of the form. I still need to check how the chooser starts the register activity and what extra decides the label. The fix belongs there, in the chooser's handling of that entry, rather than in the register screen guessing its mode.

The test seeds a second company with company("第二家公司", "Y", "二店") so the chooser actually appears. It logs in as the boss and waits for the count "2". It then clicks the personal-use layout, follows to the next activity and asserts that company_tv reads exactly "个人名称". A screenshot of that screen is taken for reference. The ordinary choose-a-company path is covered by the existing test and should stay as it is.